Comments across the codec classes say nested codecs sit behind "LazyValue5", but the fields are declared as kotlin's Lazy and built with LazyKt.lazy. Readers looking for that type find nothing matching. Comments should name the type actually used so they stay trustworthy.

In ChildrenSerializer the constructor comment says each nested codec is wrapped in a LazyValue5 and fetched through getValue when its field is met. The code right below it builds fileSystemInfoCodec and fileCodec with LazyKt.lazy, which returns a Lazy. The same wrong name shows up in the comments of ListSettingsCodec, RowStyleCodec, ArtistViewSettingsCodec, HomeScreenConfigCodec, ProfilesCodec and DetailHeaderButtonBarConfigurationCodec, where the fields are also typed Lazy or filled from LazyKt.lazy. So the comments point at a type name the code doesn't use, and that misleads anyone tracing how the nested codecs are built.

I'm only changing comment text. I'll replace LazyValue5 with Lazy and leave the rest of each sentence alone, because the part about fetching through getValue still matches the code. No fields, types or behaviour change, so no test is needed. Compiling is enough to confirm nothing else was touched. I should also search the whole project for any other mention of LazyValue5 so none is missed.